Device status lookups in the Midea fan fast-control screen, and in other screens, go through DeviceStatusManager rather than the DAO that the rest of the dao layer uses. Status reads should use DeviceStatusDao consistently so every screen reads from the same source.

Right now MideaFanFragment reads the initial status with DeviceStatusManager.getInstance().getDeviceStatus(mDeviceId). It then configures temperaturePicker, with setDataLimit(2, 2, 5) and voice enabled. FanPresenter, MideaAcFragment, the MixPad activities, AirmonitorStatusActivity, MusicManagerActivity and QueryThirdPlatDeviceStatusRequest do the same thing through the manager. I want one access path, so every one of these calls moves to DeviceStatusDao.getInstance().selDeviceStatus. The one write, in the third-party query request, moves to updDeviceStatus. In this fragment the change is small: swap the import and switch the call to selDeviceStatus with the same mDeviceId argument.

The callers handle a null status in different ways. Some treat a missing record as online, and the third-party request creates a new record. I need to check that selDeviceStatus returns null when no record exists, just as the manager did. Otherwise those checks would behave differently. I also still need to check whether the manager keeps any cached state that the DAO lacks. A test should confirm that the fan fragment and the presenter show the same power and state for a stored status, and still work when no status exists.